Search result rows in the chat search list can show the wrong sender. When a row's user has no entry in the user info map, the name and avatar from whatever row the view was last used for stay on screen. Subtype 22 rows can also keep a tap handler from an earlier subtype 21 row and open a chat they shouldn't. Each row should show only its own data.

The binding method in ChattingSearchAdapter2 works on recycled holders. It looks up userInfo from userInfoMap by model.getUserId(), and the comment says that when the lookup is null the name and avatar views are left untouched. For subtypes 21 and 22 the name and avatar are set only when userInfo is non-null. So a row with no user entry inherits the nameView text and avatarView image from the row the holder last bound. The click listener has the same problem. Subtype 21 sets one on convertView, and subtype 22 never resets it, so a recycled subtype 22 row stays tappable and opens the previous row's chat.

I'll add an else branch in both subtype blocks that sets nameView to empty text and calls setImageDrawable(null) on avatarView. I'll also clear the listener with setOnClickListener(null) in the subtype 22 branch, and update the comment to say the views are cleared. A placeholder avatar might look better, but I don't know of a suitable drawable, so an empty image is the conservative choice. Other subtypes only hide the container, so I'm not changing them. A test should bind a row that has a user and then a row without one on the same holder, and expect an empty name and a null drawable. It should also bind subtype 21 then 22 and expect no click listener.